The scan view's bubble animations depend on local copies of helpers that the rest of the codebase is moving away from: an in-package mutable reference holder, an in-package no-argument callback interface, and a bezier evaluator under a name other code no longer uses. Sibling views now use the standard Kotlin runtime interfaces, so this view is out of step with them and ties the project to duplicates that should go away. The three circle animations should use the same shared reference holder, callback interface and evaluator as the rest of the app, and their motion should stay as it is now.

Today this view builds three bubble animators, one for each of circleView1, circleView2 and circleView3. Each one creates a bezier evaluator from a start point and a control point, runs an ObjectAnimator of PointF values for 1040 ms, and sets a start delay of 240 on the third. It also keeps a mutable holder of the current point, which it passes to a static updateCircleViewN method. That method writes the animated PointF into the holder through its value field, then moves the circle to that point's x and y, sets the scale to 0.3 plus 0.7 times one minus the fraction, and so on. The holder type is an in-package Ref, the callback interface is an in-package Function0, and circles 2 and 3 use a CubicBezierEvaluator.

The need comes from the rest of the project. Other views and callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref. A sibling ScanView is dropping its own PointRef for Ref.ObjectRef<PointF>, and it now imports BezierEvaluator. If this file keeps the old local types, it stays bound to duplicates that are meant to go away. It also cannot share signatures with code that already expects the Kotlin types.

Ref.ObjectRef is the right fit. A lambda needs a final, mutable box so it can write the latest point, and ObjectRef is exactly that, with a public element field. I could keep the local Ref and only change the callback import, but then this file would be the one holdout using a private holder. So I am switching it fully. The field access changes from value to element. That includes both the assignment and the reads of x and y in each of the three update methods. The three updateCircleViewN signatures must take Ref.ObjectRef<PointF>, and each allocation site must construct one.

For the evaluator, circles 2 and 3 switch from CubicBezierEvaluator to BezierEvaluator, built with the same start and controlPoint1 arguments. I still need to check that BezierEvaluator's two-point constructor produces the same curve. If it interpolates differently, the bubble paths would shift on screen even though the code looks equivalent. Circle 1 goes through a separate bezierEvaluator whose type I still need to confirm before I leave it alone. PointBezierEvaluator is still imported and stays, so there is probably still a use of it somewhere in this file.

Edge cases are few. ObjectRef.element starts out null, just as the old holder presumably did. It is always assigned before it is read, and the existing null check on animatedValue, which throws a NullPointerException, still runs first. The Preconditions checks on parameters are unchanged. Elsewhere, every caller of these static update methods, and anything else that constructed the old Ref or implemented the old Function0, has to move in step. The other files switching their imports to kotlin.jvm.functions.Function0 show that this is happening across the project. Once nothing references them, the in-package Ref, Function0 and CubicBezierEvaluator can probably be deleted, but I want a full search first.

For tests, the useful thing to pin down is behaviour. After an update call at a given fraction, each circle should sit at the animator's PointF, have the expected scale, and the holder's element should equal the animated value. The BezierEvaluator should return the start point at fraction 0 and the end point at fraction 1. An intermediate sample should match what the old evaluator produced, so a change of curve is caught rather than shipped silently.